Several view getters in the teacher-entry screen read an EditText, store the text in a local variable, and return that variable on the next line. The temporary adds nothing and makes these simple accessors noisier than they need to be. The same pattern turns up in a few other activities. The getters should return the value directly, and every returned value must stay exactly as it is now, including which fields are trimmed and which are not.

In TeachersEnterActivity, getName, getMobile, getIdNumber, getWorkHistory, getTrainYears, getGoodAtCourse and getServiceCompany each look up their EditText with findViewById. Each one builds the string into a local such as name, phoneNumber or company and returns it straight away. That local is never read anywhere else. This is a readability cleanup, not a bug fix. Inlining the expression into the return statement is the obvious form. I could also have made the getters share a helper that takes a view id, but then the trim choice would become a parameter, and I would rather keep each getter as a visible one-liner.

The edge case I must not disturb is trimming. Name and mobile are deliberately left untrimmed, as the existing comment says, and the other five fields call trim(). When I inline each expression I keep its exact chain, so getName and getMobile still return raw toString() output and the rest still trim. The casts to EditText and the view ids stay as they are.

The same single-use local appears in UserInfoEditActivity.getUsername, in the two date-stamp getters of CompanyApplicationActivity, which call DateUtil.date2TimeStamp with the yyyy年MM月dd日 pattern, and in LoginActivity.getAndroidId. I inline those in the same way and leave their comments in place. Behaviour does not change, so a test only needs to confirm that leading and trailing spaces survive in name and mobile and are stripped from the trimmed fields.